On the loan officer dashboard, tapping "View all" on the tasks card opens the activity feed but leaves it on its front page. It should land on the open loan tasks page, so the user sees the full task list they asked for without extra taps.

Right now ActivityFeedActivity's onCreate sets up its nav graph, registering activity destinations such as voaReviewDestination and openESignFragment. It then observes viewModel.loading. Nothing reads how the activity was launched, so every entry shows the feed's front page. The "View all" launch probably already sends a GO_TO_TASKS boolean extra, but that still needs a check. I'll have the activity read that extra and navigate with ActivityFeedDirections.toDefaultDestination(), which I take to be the task page, once the graph is built. Using the generated direction keeps the graph as the single source of truth instead of hardcoding a destination id.

I'll guard on savedInstanceState == null. Otherwise a rotation or process restore would push the task page again on top of the restored back stack. The dashboard test should tap "View all", follow to the launched screen, and assert it shows "Sign disclosures" and "2 loans need an appraisal". The existing "Appraisal" tap must still open AppraisalsActivity.